Several small faults on the sign-in screen make it confusing. After a one-time code is resent, the server's reply should stay visible above the running "wait before resending" countdown, and the countdown should keep going under it. Submitting the second-factor form with no code should show the usual "mandatory" error, and the error should clear once a code is entered. A server URL that was rejected and then corrected should lose its error even if the organisation name is still invalid. In the domain picker, the current domain's row should be clearly highlighted.

The sign-in tests already cover the resend flow, but only as repeated clicks. Today the test clears the resend reply, clicks resend four times and waits each time for SUCCESS or FAILED. It never checks what the message area under the second-factor form shows after a reply arrives. I want the first resend checked on its own. When it succeeds and the clock moves on a couple of seconds, the message should start with the reply's text plus a line break, and the countdown text should follow it. I match on the part of the wait string before the number, because the seconds left will have changed. The remaining three clicks keep the same total of four resends, so whatever limit the later part of the test checks still holds.

The second-factor form needs the same empty-field behaviour the credentials form already has. The test already shows the username layout getting the mandatory message when it is blank and losing it on the next valid submit. The second-factor layout should do the same. I reach it by signing in as "bob", whose account goes to the flipper's third child, then submitting once blank and once with "000000". The first submit should set the mandatory error and the second should clear it, so an old error does not sit under a valid code.

The server details step probably validates the fields one after another and only sets errors, never clearing the earlier ones. So when the organisation check fails, a server-name error from an earlier try stays up. I want every field's error recomputed on each press of Next. An http URL should give the scheme error. Fixing it to https while the organisation is "-bad" should leave the server name with no error and only the organisation error showing. To reach the organisation path, the test makes the organisation layout visible, as a multi-tenant server would.

For the domain bottom sheet, the row for the current domain should be marked selected and given a background in the theme's primary container colour. A plain background may not change on selection, so the test reads the drawable's current state and expects a ColorDrawable with a non-zero colour. The row layout or adapter probably needs a selector-style background and should set isSelected when it binds. That part still needs a look.

Each test should pin down exactly these outcomes: the reply shown before the countdown, the error cleared on a valid code, only the organisation error left after the URL is fixed, and the current domain's row tinted and selected.